The UMP consent debug test assumes the Google UMP debug page is the last one registered in the debug system. When another plugin, such as the shop, registers its own debug page later, the test breaks. It should find the UMP page regardless of page order.

Right now debugPageOpensTheGateAndResetsConsent takes DebugSystemManager.getInstance().getPages(), picks the element at pages.size() - 1, and asserts that its title is "谷歌UMP". That ties the test to registration order. Other plugins, probably the shop with its new tests and setup, can add debug pages after UMP does. The last page would then belong to someone else, and the assertEquals fails even though the UMP page is registered and works.

I'll scan the page list and keep the page whose getTitle() equals "谷歌UMP". I considered indexing from a fixed position, but that is just as brittle. If two pages share that title, the loop keeps the last match. If none match, page stays null and the following button(page, "重置调试") call fails. That probably still shows up as a test failure, though with a less clear message than the old assertion gave. The rest of the test is unchanged: resetting debug drops canRequestAds, and the age check button follows.